The update-alert listeners and Play-update callbacks in the appupdate package cannot use the helper cleanly. The helper keeps its update module and its remind-later recording private, so those classes reach through cryptic names, and the alert data is built with field names the rest of the code no longer uses. The helper's module, remind-later recording and dispatcher should be reachable inside the module under readable names. Options "2" and "3" must still make the alert non-cancelable while option "1" stays cancelable. Remind-later, store and Play-update behaviour must not change.

Today the helper holds appUpdateModule and recordRemindLater as private, so code outside it can't reach them. The response handler, the remind-later listener and the new Play listeners all need the module's config LiveData, preferences and deviceInfo, and they need to record a remind-later click. Making both internal keeps them inside the module and avoids going through the unclear c_2 entry points. The handler adds its LiveData observer on the main thread, so waiting for the config has to happen there too. I'll expose a dispatcher getter that returns mainDispatcher rather than a second field that could drift from it. In the dialog setup, fragment.j(false) has an unclear name. What it does is mark the dialog non-cancelable, so I'll set isCancelable = false directly. The condition stays the same: only options "2" and "3" set it, and option "1" does not.

The alert data parsing passes named arguments, so they have to follow the data class. "latestversion" now goes into currentVersion, "toforce" into forceInDays, and the popup type into alertType. The JSON keys and defaults stay the same: forceInDays falls back to 0. alertType takes popuptype (or -1 when updatedetails is missing) for options "1" through "3", and -1 for any other option. DeviceInfoDao assigns alertType = 1 when Play offers no update, so the field probably has to be a var. I still need to check the data class and every reader of the old names.

A test should check that parsing maps each key to its renamed field, including the -1 and 0 defaults. It should also check that options "2" and "3" produce a non-cancelable fragment and option "1" a cancelable one. Finally, it should check that the remind-later listener still records the date and sends REMIND_LATER_CLICKED before dismissing.